The JS value conversion code and several helpers it leans on are hard to read and review. Converter entry points, shared constants, interface methods, logging calls and fields are referred to by single letters, so a reader cannot tell a map conversion from an array conversion, or a duration's field from a cache slot, without opening each callee. Every call site and implementer of these members should use names that say what they do, while all conversion results, logging, file opening and closing, window metrics and byte handling behave exactly as they do now.

Right now convertToJs and its shallow counterpart dispatch on the runtime type of a value and hand each case to a one-letter static on JsContainerConverter: P for collections, Q for pairs, R for object arrays, S for bundles, T for maps, U for enums, V for records, and W and Y for the shallow list and map forms. The same pattern runs through the rest of the class: NanoDuration.g(...u), ByteString.w and ByteString.x, JsConversionOptions.C, TextStyleConstants.B, TypefaceStyles.e and d, ReactLog.t and q, and the interface methods d, a, l and u that this class implements. None of that reads, and it makes it easy to call S where T was meant without anyone noticing.

The fix is renaming only, with no change in behavior. For the converter I prefer overloads grouped by result shape over one distinct name per input type: toJsArray for Collection, Pair and Object[], toJsMap for Bundle, Map and Record, enumName for enums, and toPlainList and toPlainMap for the shallow path. Names like collectionToJs or bundleToJs would mirror the current one-letter-per-type layout, but the caller already casts to the exact type, so the overload picks itself and the name only has to say what comes back. Pair and Object[] already funnel into the Collection version, so keeping them under one name fits how they work. The remaining names follow what each member holds or does: nanoseconds and toSeconds, utf8 for the cached source string, EMPTY, DEFAULT, UNSET, applyStyles and applyFontVariant, getRawArray on a holder type whose name now says it carries a raw typed array.

I need to watch overload resolution. Every converter call site casts before calling, either raw (Map, Collection, Pair) or wildcarded, and Record, Map, Bundle and Collection are unrelated types, so each call resolves to exactly one method. The recursive calls inside the converter keep to the Collection overload because Arrays.asList returns a List. Logging is subtler: t, q and s all become w, which means overloads taking (String, String, Throwable), (Class, String, Object[]) and (String, String). A String-first two-argument call next to a possible varargs form is something I still need to check in ReactLog so nothing becomes ambiguous or binds to a different method.

The interface renames spread further. FileOpener gets getDataClass, open and close. WindowMetricsCalculator gets computeWindowMetrics. TypeModule gets getBuiltIns and getPrimitiveArrayType. Every other implementer and caller has to follow, along with DensityProvider.getDensity, BoundsCalculators.shared, WindowMetricsCalculatorHolder.INSTANCE, SharedByteArray.BUFFER, the ByteArraySlice fields offset, limit and data, and the nested state.frameLoader and bufferHolder.buffer chain in transcode. EnumRegistry implements several interfaces at once, so I should confirm that no other interface on it already declares open(File) or close(Object) with a clashing return type. Related Kotlin code in ValueConverter follows the same pattern for CipherSuite.INSTANCES, ViewMethods, AbsentValue.INSTANCE and the type-checking helpers.

I leave the logic alone, including the oddities. The comment says that asReadOnlyBuffer makes the copying branch in transcode the one always taken, and the reassignment of stream to itself in close stays as it is. Tidying those in the same pass would blur a rename into a behavior change and make review harder.

The main proof is that everything compiles against the new names with no stale references left. Beyond that, a conversion test should feed a Bundle, Map, Record, Pair, Object[], Collection, enum, NanoDuration and a typed-array holder through both the normal and shallow paths and check that the results match today's structures. A small test on the string-to-ByteString helper should confirm the cached utf8 value is the input string, and one on the FileOpener implementation should confirm open returns a FileInputStream and close closes it.